In the yunke list adapter, the two popup action items are stored in fields named `addItem` and `acceptItem`. They are really the "delete" and "edit" actions, so the names mislead anyone reading the popup setup. I want the names to match what each action does, consistent with the other list adapters. The fix should change no behaviour.

Right now `MyYunkeAdapter` builds two `ActionItem` fields in its constructor. `addItem` is created with `ID_DELETE`, the delete string and the delete_topic drawable. `acceptItem` is created with `ID_EDIT`, the edit string and the edt_topic drawable. In the row binding code, both are added to a fresh `QuickAction` for each row. Those names read like leftovers from an unrelated popup example. The real link between an item and what it does sits in the action IDs and the strings, so a reader has to check the constructor to learn what "accept" means. The cleanest fix is to rename the fields to `deleteItem` and `editItem`, after the IDs they carry. I am not going to replace the fields with per-row instances or inline them. The shared instances are built once and reused, and that should stay as it is.

The same pattern exists in `MyTopicAdapter` and `TopicAnswerAdapter`, which also use delete and edit. It also exists in `TopicFavoriteAdapter` and `FavoriteYunkeAdapter`, where the second item uses `ID_LOOK`, so there it becomes `lookItem`. I rename all of them together so the adapters read the same way. Every use is in the constructor and in the two `addActionItem` calls, which keep their order. The click handler switches on the action ID, not the field, so nothing new needs testing. A build, plus a quick check that delete and edit still appear and fire, is enough.